In the KBY icon screen, picking "Fencing" or "Poly Lining" clears the type, but the fragment's bundle still holds the old value, so later steps get a stale type. The offline photo-status check can also crash or misfire after the fragment's view is gone. Both need to behave correctly.

In the switch on type, the "Fencing" and "Poly Lining" cases set type to an empty string, then set componentTypeId to 3 or 2 and call checkPhotoStatus. They never write that empty value back into mBundle. Anything that later reads "type" from the bundle therefore still sees the earlier value. I plan to call mBundle.putString("type", type) in both cases right after the reset, so the bundle matches the local variable. I am not adding it to other cases until I check whether they already store the type themselves.

In the offline branch, checkPhotoStatusOffline is observed with `this` as the lifecycle owner. The fragment outlives its view. If the view is destroyed and recreated, the observer can stack up or fire while alertDialog and the views are gone. Observing with getViewLifecycleOwner() ties the observer to the view instead. The online branch's observer probably needs the same check.

A test should select Fencing and confirm the bundle's "type" is empty. It should also rotate or recreate the view during an offline check and confirm the callback runs only once.